Other parts of the app, including Java callers, can't use the voice utility the way they expect. They need to play a sound without supplying a context, reach the utility's instance and its media player directly, and have its preferences come from the shared preference instance.

Today VoiceUtils exposes only play2(type, context). Its MediaPlayer is private. Its preferenceManager is built lazily through a preferenceManager() helper, and it is unclear where that helper comes from. The doc comment says play2 falls back to appContext when it gets a null context, and the application class sets appContext in onCreate. So a context-free play(type) can simply delegate to play2(type, null) rather than copy its switch logic. For Java callers I'll add an instance field pointing at the object and make mediaPlayer a public field. I'll resolve preferences through PreferenceManager.getInstance(), the same singleton style the surrounding code is adopting. I still need to confirm that accessor exists on PreferenceManager or BaseManager.

Edge cases: if both context and appContext are null, nothing plays, and play inherits that. Once mediaPlayer is mutable from outside, play2 has to tolerate finding it null or already released, so its handling needs a look. A test should check that play(type) uses appContext, that Java sees VoiceUtils.instance as the object, and that a null appContext plays nothing without crashing.